In TodayCollector, the combine call over currentCount and totalCount builds its transform inline with an explicit null argument and an unchecked cast to a suspend function type. That cast at the call site is noisy and hard to read. The call should simply pass the page's progress transform, with no behaviour change.

Right now collect() calls combine with page.viewModel.currentCount, page.viewModel.totalCount and TodayProgressCoroutine(page, null) cast to suspend (Int, Int) -> Unit?. The cast and the trailing null are how this call gets a transform of the type combine wants. Leaving them inline hides what the collector actually does. I'll move that conversion into a private top-level overload, TodayProgressCoroutine(page), that makes the same two-argument call and applies the same cast. The combine call then reads as "combine these two counts with the page's progress transform." The sibling collectors and callers (gallery, cache clearing, reminders, habit detail) get the same treatment, so the pattern stays consistent.

A private file-level helper keeps the cast close to this one call instead of spreading it through the codebase. The overload takes only page, so it can't recurse into itself; it resolves to the existing two-argument function. Behaviour should be identical: same flows, same transform, same unchecked cast, and collect() still runs on whatever context calls it. A test should check that progress updates still reach the page when either count changes.